When the VOD player is already playing a video and a new intent arrives for a different video, the player goes back to playing the previous video. This is wrong when the new video fails to load, for example because the server doesn't know its id. The player should show the play-error toast and stay stopped. It must not restart the old video.

Today the activity probably handles a new intent by releasing or resetting the player and then loading details for the new id. The state left over from the old video (its play URL or episode list) seems to survive that. When the lookup for the new id fails, something (a lifecycle resume, a retry, or the error path) starts the old URL again. So the fix belongs in the new-intent path. It has to clear the previous video's state before the new request goes out, so that a failed load leaves nothing to fall back to. It should not just suppress replay at one call site. I also need to check that the error path only toasts and releases, and does not replay the last URL.

The test plays 110470, then delivers an intent with vod_from 444 and id "404", which the stub server doesn't know. It waits for the video_play_error toast and asserts that playState is 0. That pins down both points: the player is released, and 110470 does not start again.